Download status is a raw integer, and any screen that wants to group downloads as active, paused, or ended has to re-interpret those codes itself. I want one shared rule for mapping a status to these groups so that every place sorts downloads the same way.

The utility class currently deals with paths, such as getDownloadRootPath returning the public Downloads folder. It has nothing that interprets a task's status value. The codes as I understand them are these: anything above 0 means running or waiting, -2 means paused, -1 means failed, -3 means finished and -4 means cancelled. Callers probably repeat these comparisons inline, and that is how groupings drift apart. I am adding a small static helper that returns 1 for active, 2 for paused, 3 for ended and 0 for anything else. A plain int keeps it cheap for adapters and section headers, and it avoids adding an enum type.

The edge cases are 0 itself and any negative below -4. Both fall to category 0 rather than being silently treated as ended. Callers that group or filter downloads still need a look so they switch to the helper. A unit test should pin down each boundary: 1 and a large positive map to 1, -2 maps to 2, -1, -3 and -4 map to 3, and 0 and -5 map to 0.